The service purchase screen does not build. Its helper callbacks, such as the balance-refresh callback and the prices callback adapter, live outside `ServiceBuyFragmentBase` but need the fragment's profile storage, client listeners, balance label, top-up and buy buttons, content view and prices listener, which are all private to it. Those callbacks need access to these members so the screen compiles and refreshes balance and prices.

Right now `ServiceBuyFragmentBase` keeps `profileDao`, `listeners`, `balanceText`, `fullUpButton`, `buyButton`, `contentView` and `serviceListener` private. Separate classes are built with `this` during construction, such as `PricesCallbackAdapter`, `ServiceInfoClickListener` and the Java `ProfileBalanceCallback`. They reach into the fragment for these members and cannot see them. I could move those callbacks inside the fragment as inner classes, or add a narrow accessor method for each. Dropping `private` on exactly the members the helpers touch is the smallest change, and it leaves the helper classes where they are. `costText`, `scrollView`, `rootView` and the other fields stay private because nothing outside needs them. `profileData` stays protected.

Kotlin-to-Java interop matters here. A public `lateinit var` also exposes its backing field. That means Java can read `currentFragment.balanceText` and `currentFragment.listeners` directly. The plain `val`s are different: `profileDao` and `serviceListener` compile to getters. So `ProfileBalanceCallback` has to call `getProfileDao()` and `getServiceListener()`, and it should request prices through `listeners.loadPrices`. Reading a lateinit field directly from Java skips Kotlin's initialization check, so a callback firing before the views exist probably fails with a plain NullPointerException. Any other callers still need a look for the same access pattern. A test should confirm the module compiles. It should also confirm that a successful balance callback saves the profile, updates the balance label, and then triggers a prices load.